When a charge with a photo syncs to a second device, the photo does not show there, because it points at a local file that only exists on the first device. The second device should fall back to the server's copy so the photo still appears.

ImageNames.toUri builds a file URI in the local image directory for any bare name. On a device that received the charge through sync, that file is missing, so the charge image screen has nothing to show. The fix belongs in ImageNames: use the local file when it exists, otherwise use the server's /images/ path with the name encoded. Names that already contain "://" and empty names keep their current handling. I rule out copying images down during login, since the URI fallback is enough.

For testing, SyncServiceTest should write a 40-pixel-wide PNG for charge c11, sync it, and run ImageSyncService. Then a fresh device opens ChargeImageActivity and the test waits until the bitmap is 40 pixels wide. That only proves the server path if the image directory is empty, so the per-device reset in SyncTestBase also has to delete every file in ImageNames.getImageDir(app). It should probably guard against listFiles returning null when the directory does not exist yet.